In MeActivity, opening the doctor's own page crashes when the doctorId contains no "_". Tapping that entry should open the page with the whole id in that case. Also, a failure while refreshing the doctor info is swallowed silently and should be logged so it can be diagnosed.

Right now the click handler builds the page id with substring(0, indexOf("_")) on doctorInfo.getDoctorId(). When there is no underscore, indexOf returns -1 and substring throws. The comment right there admits nothing catches it, so the tap crashes the activity. I want the part before the first "_" when one exists and the whole id otherwise. split("_")[0] gives exactly that without a separate indexOf check. I can use it because "_" has no special meaning as a regex. One edge case: an id that starts with "_" yields an empty string, the same as the old code gave, unless the id is nothing but underscores, where split returns an empty array and [0] throws. The comment needs updating to describe the new fallback.

Separately, the catch block in the doctor-info refresh is empty. I'll log through the existing logger with the exception so failures show up. A test should cover "123_45" giving "123" and "123" giving "123" with no throw.